When any thread crashes, the app's uncaught-exception handler prints the error and then does nothing more. The crash reporting or default termination that was installed earlier never runs, so the app can hang in a broken state. Crashes should still be logged, then handled normally.

Right now UILApplication installs a process-wide default handler with Thread.setDefaultUncaughtExceptionHandler inside the try block that reads the package info. The handler prints the thread name, the exception and the stack trace, then returns. It replaces whatever handler was registered before without keeping a reference to it. That means the platform's default behaviour never runs, including killing the process and showing the crash dialog, and any crash reporter registered earlier never runs either. The app can keep running after a fatal error.

I'll read the current default handler with Thread.getDefaultUncaughtExceptionHandler before replacing it and hold it in a final local so the anonymous class can use it. After printing, my handler calls the previous handler with the same thread and throwable. If there was no previous handler, I end the process with killProcess and System.exit, so it never stays up half-dead. The comment above the handler needs updating to match. A test should throw on a background thread and check two things: a previously set handler receives exactly that thread and throwable, and the output is still printed first.